When a favourites refresh runs, the favourites picker's search and autocomplete stop offering the nearby cinemas and show the refreshed favourite entries instead. The picker should keep searching the cinemas from the last nearby load, whatever a refresh does to the pending member list.

Right now `cinemas` in MembershipViewModel is not its own list. It is just another name for `pendingMemberIds`. NearbyLoadCoroutine clears `pendingMemberIds` and fills it with the nearby cinemas. RefreshCoroutine also writes into `pendingMemberIds`, handing it the favourite ids. The picker's search and autocomplete read `cinemas`, so after a refresh they see whatever RefreshCoroutine last put there, not the nearby cinemas. The two producers share one backing list, and the last writer wins.

I'll give `cinemas` its own `ArrayList<CinemaBrandModel>`. NearbyLoadCoroutine will clear and refill it with the same list it already puts into `pendingMemberIds`, and that happens before `filterCinemas` runs. I'm keeping `pendingMemberIds` as it is, since RefreshCoroutine and possibly other readers still depend on it. I still need to check that nothing else writes to `cinemas` expecting it to be `pendingMemberIds`, and I'll update the field's doc comment to match.

A test should run a nearby load, then a refresh, and assert that `cinemas` still holds the nearby list while `pendingMemberIds` reflects the refresh.